When a redo log file path points at a drive or root that does not exist, verification crashes instead of reporting the bad path the way datafile paths already are. The redo check should report the path as invalid and fail cleanly. The control file image checks also appear to miss some entries and need to visit every image reliably.

In the redo file check, the loop climbs toward an existing ancestor with `new File(redoFile.getParent())` while the file does not exist and `filepath` still contains `File.separator`. On a missing drive, `getParent()` eventually returns null, and constructing a File from null throws. The existing comment says outright that this loop lacks the null-parent guard the datafile loop has. I'll copy that handling: when the parent is null, format the `INVALID_PATH` message from `m_rbundle` with `filepath`, show it through `m_host.getMessageHandler()`, and return false. Reusing the existing message keeps redo and datafile errors consistent and avoids a new resource string. A test should feed a redo path on a drive that does not exist and expect that message and a false result, not an exception.

Both `imageList` loops over `VbogControlfileImage`, with and without `controlfile`, run forward by index. The loop bodies probably remove entries from `imageList`, which I still need to confirm. If they do, a forward index skips the element that shifts into the removed slot. Walking from `size() - 1` down to 0 keeps the remaining indices valid. A test should use adjacent images that both get removed.